On the vital result screen, the reading and its unit appear in each other's places: the number lands in the unit field and the unit in the value field. The screen also sets itself up through a lifecycle override with an unclear name, and it runs its entrance animations differently from the heart rate and temperature logging screens. I want the reading shown as the value and the unit as the unit. I want the screen to use the normal activity-created lifecycle step and the same entrance animation as the other logging screens, so the flows look and behave alike.

LogVitalResponseFragment does its setup in an override called O0. The name is unclear, and the sibling fragments, LogHeartRateLandingFragment and LogTemperatureLandingFragment, are moving to onActivityCreated. I'll do the same here and keep the body the same: the analytics call and the binding of the arguments. In that body, the RESULT_KEY string goes to unitText and the VALUE_KEY string goes to valueText. In VitalProtocolBinding, valueText is the first protocol text and unitText is the second, so the reading ends up in the unit slot. The fix is to swap the two targets, so RESULT_KEY fills valueText and VALUE_KEY fills unitText. Both stay inside ?.let, so an absent value still leaves the layout text alone. The missing-image-reads-0 behaviour and the second-reading visibility logic do not change.

For the animations, showVitalResponse and animateSaveButton call animateFade with a 200L duration, true and a fromY offset. The heart rate screen calls animateIn(true, 30f) from the extensions package, so I'll switch both calls here to that form, passing 30f for the container and f for the save button. I'm not adding a second helper. One thing still needs a look: the postDelayed comment says it waits the same 200 ms as the container fade. I need to confirm that animateIn's duration matches, or that comment and the delay drift apart.

The argument keys are set by BaseLogVitalActivity.showResponseFrag. I should check that the keys it writes for value and unit match RESULT_KEY and VALUE_KEY the way I expect. A test should launch the fragment with a known reading and unit and assert that valueText shows the reading and unitText shows the unit. It should also check that, with no second reading, the second value and unit views keep their default visibility.